The database-backed service tests cover messages, settings and feeds, but not the download queue. Nothing checks which downloads count as unfinished, which are waiting to run, or that a download held back for Wi-Fi stays out of the list used on mobile data. A regression there could start large downloads over cellular or drop queued ones. We want a test that pins this behaviour down. The test should also cover deleting and finding a download by package name.

The test class resets the static service fields in Services before calling Services.init with the Robolectric application, so each test gets fresh services. It clears messageService, settingsService and feedsService, but not the download service. If I add download tests without nulling downloadService, a cached instance from an earlier test could be reused, and its state could leak between tests. So the setup has to clear downloadService as well.

I'll add a small helper that inserts a DLEntity with a package name, a status and zero progress through Services.getDownloadService().insert. Then I'll seed four rows with statuses 8, 3, 4 and 5, which are meant to be installed, waiting, waiting for Wi-Fi and paused. I'm inferring those meanings from the package names I give the rows. The constants behind them still need checking against the entity code. Using raw integers keeps the test tied to the stored values rather than to whatever the constants are called.

The assertions should pin down several things. DaoUtils.getDownloadAppManager().getUnfinishedList() should return three rows, so the installed one is excluded. queryWaitingList should also return three. queryMobileWaitingList should return two, and no row in it may have status 4; that is the behaviour that matters most. Finally, deleteByPackageName on the paused row should make findByPackageName return null, and the installed row should still come back with status 8. That last check guards against a delete that removes too much.